In NetworkShowsPageModel, the constructor parameter holding the client dictionary is named `dictionary3`. The name is unclear and doesn't match how the parent ShowsPageModel talks about the same object. Give it a plain name so the class is easier to read and maintain. Title behaviour must not change.

NetworkShowsPageModel takes a network name and a ClientDictionary. It passes the dictionary, with null filter settings, to ShowsPageModel. getTitle then uses it to format shows_on_network_text, putting the network name in place of the {NETWORK_NAME} placeholder. The dictionary property is called `dictionary3`, and the numeric suffix carries no meaning. I'm renaming it to `dictionary`, in the constructor and in getTitle. That is the only place in the class that reads it.

It is a private val, so nothing outside the class can refer to it. A named-argument call site, though, would break if anything constructs the class with `dictionary3 =`. I need to check callers for that. I should also check whether ShowsPageModel exposes a member called `dictionary`. If it does, the new private property might clash with it or shadow it, and I'd need to decide whether to reuse the parent's member instead. Behaviour doesn't change. A test only needs to confirm that getTitle still returns the formatted string with the network name substituted.